The fund product list sometimes goes blank, shows a partial list, or shows rows that do not match the count the list view thinks it has. When a refresh gets a successful HTTP response, the product list is emptied and refilled on the network callback thread while the screen may still be drawing it. If the response body can't be parsed, the user is left with an empty or half-filled list. The list should change only once a complete new set of products has been parsed, it should change on the UI thread, and a failed parse should leave the products already shown untouched.

Right now the OkHttp `onResponse` callback, on a successful status, calls `products.clear()` at once. It then reads the body, parses it with fastjson and appends each `FundProduct` straight into `products`. Only after the loop does it send a message with `what == 1` to `refreshHandler`, whose `handleMessage` calls `adapter.notifyDataSetChanged()`. So the shared list the adapter reads from is changed off the main thread, and the adapter isn't notified until later. `getView` already guards against this with a `products.size() <= position` check that returns the row unfilled. That guard hides a symptom rather than fixing the race. There is a second problem: if parsing throws, for example because `getJSONArray("items")` returns null for a missing key, the catch swallows it. By then `products` has already been cleared or partly filled, and no refresh message goes out.

The fix is to parse into a local `ArrayList<FundProduct>` and send that list as `msg.obj`. Then `handleMessage` does the clear and `addAll` right before `notifyDataSetChanged`, so the data and the notification change together on the UI thread. One simpler option would be to post a runnable that swaps in a whole new list object. But the adapter probably holds on to `products`, so changing that same list in place keeps the existing references valid. Wrapping the callback in a synchronized block wouldn't help either, because the list view reads from the UI thread without any lock.

On edge cases: a parse exception now leaves `products` exactly as it was, since nothing is sent. A non-2xx status or `onFailure` doesn't touch the list, same as before. An empty `items` array still sends a message and clears the list, and that is correct. The cast of `msg.obj` is unchecked, which is fine because only this code sends `what == 1`. Other senders of that code still need a look. The comments that describe clearing on the callback thread, and the one in `getView`, need rewording. The size guard in `getView` can stay as a harmless safeguard.

A test should check three things. With valid JSON, `products` holds the parsed items only after the handler has run. With malformed or item-less JSON, earlier contents survive. And a non-successful response leaves the list unchanged.